The view injector classes for several activities, including the add-tag screen and the selling, party, reviews and pay-style screens, wrap every result of finder.findRequiredView in an explicit (View) cast. The cast does nothing, because that call already returns a View, and it clutters every injection line. It also makes these classes noisier to read and invites redundant-cast warnings. I want those casts gone across the injector classes, with binding behaviour exactly as before: the same ids, the same field descriptions, and the same type checks through castView.

Right now each injected field in the add-tag injector is bound in two steps. First the finder looks the view up with findRequiredView, and the result is cast to View and stored in a local `view`. Then castView checks it and it is cast to the field's concrete type, such as EditText, TextView, LinearLayout or FlowLayout. The other injectors do the same inline, with castView((View) finder.findRequiredView(...)). The comments already say what matters. findRequiredView fails if the id is missing from the layout, and castView checks that the found view matches the declared field type. The (View) cast adds no check, because findRequiredView's result is already typed as View, so the cast is pure redundancy.

The fix is to drop the (View) cast and leave everything else as it is. I keep the outer casts to EditText, TextView and so on, and in MyPartyActionActivity I keep its uncast castView calls, because those encode the field types. I am not restructuring the two-step local-variable style into the inline style or the reverse. Doing that would widen the change for no gain. Ids, description strings such as "field 'mAddedTagContainer'" and call order all stay as they are.

This goes beyond the add-tag file. MySellingGoodsActivity, MyPartyActionActivity, UserReviewsActivity and MyBuyPayStyleActivity get the same treatment, and probably other injectors in the project follow the same pattern, so I'll search for "(View) finder.findRequiredView" and clean them all. There is nothing to test for new behaviour. The build should compile without casting errors, and a smoke test that opens each affected activity should pin down that every field is still bound and non-null, with a missing id or wrong type still failing the same way.